The in-app web page loads whatever URL string the caller passes in, unchanged. When that URL is a page path meant to be served by the app's configured server, the page does not open from that server. Web pages should load from the configured server, so that things like the user agreement open correctly.

WebFragment builds an AgentWeb inside webContent and calls go(mViewModel.url), handing over the raw string from the view model. Nothing ties that string to the server the app is pointed at. Requests go through ServerSetting, but this web view bypasses it. That is probably why pages such as the agreement do not come from the configured server.

I'll wrap the value as ServerSetting.page(mViewModel.url). Address resolution then stays in one place, and it follows the server setting the rest of the app uses. I still need to check what page does with a value that is already a full URL, so callers passing absolute links keep working. Callers that build the URL themselves may need a look too. A test should open the agreement entry from the mine screen and assert the web view's last loaded URL points at the test server.